The pull-to-refresh list view misbehaves in several related ways. Calling setNeedLoadMore(true) after it was set to false leaves the footer collapsed. One horizontal swipe triggers the left or right fling callback many times instead of once. Dragging upward can push the header to a negative height. onRefresh can fire from any animation that lands on the refreshing height, not only when a refresh actually starts. After setRefreshComplete the header animates to zero rather than back to its resting hidden height. Each of these should behave as its name and comments promise.

Today setNeedLoadMore only handles the false case. When the footer exists it sets the footer height to 0. Passing true only stores the flag, so a footer hidden once stays hidden for good. I'll add the opposite branch: when the flag is true and footerView is not null, set the height back to WRAP_CONTENT. Before setAdapter there is still no footer, so only the flag is stored, and I'll reword the comment to say so.

The fling detection in the touch handler runs on every ACTION_MOVE. Once the horizontal distance passes 100 px and exceeds the vertical distance, each later move event calls onLeftFling or onRightFling again. One swipe can fire the callback dozens of times. I'll add a per-gesture flag, flingHandled. ACTION_DOWN resets it and the first qualifying MOVE sets it, so the listener runs once per gesture. The event should still go to super as before, so scrolling is unaffected. A test should send DOWN, then several MOVEs past the threshold, and expect exactly one callback, with direction taken from move_x against tDownX.

While dragging, the header height is set to height - mDetalY. An upward drag makes mDetalY positive, so the result can go below zero. Android treats the negative LayoutParams heights -1 and -2 as the special MATCH_PARENT and WRAP_CONTENT values, so the header could jump to a large size. Clamping with Math.max(0, …) keeps it at zero. Clamping only at zero rather than at the hidden height keeps the drag from changing more than it needs to.

The refresh trigger in autoSize fires when the animated value equals headerViewHeight * 2 and a listener is set. It only checks that the animation landed on the refreshing height, not that a refresh started. Any animation ending there could reach the onRefresh branch, or the else branch that resets the state to STATE_NORMAL. I'd rather tie it to the state transition than add a separate check at each caller. So I'll add isRefreshPending, set in onStatusChange only on entering STATE_REFRESHING from another state, and cleared in autoSize when it acts. onStatusChange is the one place every state change passes through, on release or by height. Repeated STATE_REFRESHING calls won't re-arm it because of the mState != STATE_REFRESHING check. The existing canRefresh check stays inside, so the header-first-child rule is unchanged. A test should check that onRefresh fires once per entry into refreshing, and not for an animation that reaches the refreshing height without that state change.

setRefreshComplete animates from the current height to 0, yet headerViewHeight is the header's hidden resting height. The refreshing height is twice that, presumably because the wrapper sits at headerViewHeight while hidden. Animating to 0 leaves the header shorter than its resting size, so the next pull's height thresholds probably start from the wrong base. Ending at headerViewHeight restores the resting layout. The state still ends as STATE_DONE, and the comment should say it returns to the hidden height.

No other files need changes. I still need to check that nothing else sets the header height to 0 expecting that to hide it. I should also confirm canRefresh is set before autoSize reaches the refreshing height, since the pending flag now guards that branch too.